The StartApp harness launches the app under Robolectric, follows the first activity the launcher starts, and saves a PNG of that screen. When the app lands on the login screen, the capture stops there, so nothing past login can be seen or checked. I want to be able to pass an account and password as a system property, `-Dlogin=ACCOUNT:PASSWORD`, and have the harness sign in and capture the screen that opens after login.

Today the harness builds the launcher, asks its shadow for the next started intent, and if there is one builds that activity inline with Robolectric.buildActivity(...).setup(). It then idles the main looper and renders the decor view to a bitmap. If that second screen is LoginActivity, the run ends with a picture of the login form. The target activity never gets a chance to start.

I want the same "build the activity named in an intent" step to run twice: once after the launcher and once after login. So I'm moving it into a small private static open(Intent) helper rather than copying it. The login step only runs when the current screen is a LoginActivity and the `login` property contains a colon. I split on the first colon, so a password that contains colons still works. I fill accountEditText and passwordEditText, then click loginButton.

Login goes through a backend and may be asynchronous. Checking for the next activity right away would probably miss it. I'll use TestBackend.waitUntil, polling peekNextStartedActivity so the intent isn't consumed, then take it with getNextStartedActivity and open it. The lambda needs an effectively final copy of the screen. After that comes a one-second pause so the new screen can load its data before the existing looper idle and capture. If the property is missing or has no colon, or the screen isn't the login screen, behaviour stays the same. How waitUntil handles a failed login still needs a look.